The nested types of TopBarView (TopbarAccessor, BarButton, BarStyle, ButtonType and the Place enum) are referred to by `$`-joined names across the app, the DI component and the tests. They should use ordinary nested-type names. That keeps imports and signatures consistent and compiling as TopBarView's nested classes are used normally.

AppComponentImpl imports app.topbar.TopBarView$BarButton and TopBarView$TopbarAccessor. It declares its topbarAccessor provider with the `$` form, and its inject override takes a TopBarView$BarButton. Other places use the same form: BarButtonInjector, TopBarInjector, MainActivityInjector, PanelControllerTopBarInjector, MainActivity and the topbar test. Inside TopBarView itself the fields now use the short nested names BarButton, BarStyle and BarLogo. So every outside reference should go through TopBarView.X, with only the outer TopBarView imported.

Here I drop the two `$` imports. The provider type becomes TopBarView.TopbarAccessor and the inject parameter becomes TopBarView.BarButton. The body stays as it is: it still calls BarButtonInjector with callFeature.get() and activityInjector.get(). The inject signature has to match the AppComponent interface, so that interface probably needs the same change and I should check it. Other `$` names in this file, such as the panelview ones, still need a look. The test is simply that everything compiles and that the existing topbar test, which reads accessor.get(TopBarView.TopbarAccessor.Place.PANEL), still passes.